The toolbar binding keeps its bound StateViewModel in a field named differently from the other binding classes, and it gives callers no way to read the model back after setting it. Screens need to read the current view model from the binding, and the field should follow the shared naming convention.

Right now ToolbarBinding holds a @Bindable protected field called viewModel of type StateViewModel. It has only the abstract setViewModel(StateViewModel). Nothing can read the bound model back, and the field name does not use the m-prefix that the sibling bindings use, such as mUser in RiskHomeBinding and mViewModel in LoginBinding. I am bringing the toolbar in line with the others. I rename the field to mViewModel and add a @Nullable getViewModel() that returns it. The alternative is to keep the old name and add only a getter. I do not want that, because the concrete implementation probably writes to the m-prefixed field, as the generated-style bindings usually do.

The field is protected, so every subclass that assigns viewModel directly, most likely ToolbarBindingImpl, still needs a look and has to use mViewModel. The getter returns null until setViewModel runs. A test should check that after setViewModel(x), getViewModel() returns x, and that it returns null before that.